On the detection screen, a user can enter a valid sample code and then try to save or submit a result without ever scanning to load the sample information. The save path does not check for this. When a result is printed with no test log loaded, reading the operator name fails. This can crash or break the flow. The screen should stop with a clear prompt telling the user to scan for the sample information first. Printing should still work and fall back to the current user's name when no test log is present. The same guard is wanted on the sibling detection screen.

When the user confirms a result in JcFragment2, the handler checks only that a work order was found ("请输入正确的编码获取采样信息") and then moves straight to the judging-method check. Nothing confirms that `testItem` has been loaded. A user who types a valid code but never scans therefore reaches later logic with `testItem` null. Both print paths have a similar gap. The ESC path reads `testLog.getOperator()`, and its comment says testLog must be loaded or the call throws. The label-printer path also calls `testLog.getOperator()` with no null check.

My fix adds a `testItem == null` check right after the work-order check in the JcFragment2 confirm handler. It shows "请扫描获取样本信息" and returns, following the early-return style the handler already uses. Checking at entry is better than sprinkling null checks through the save logic, because the user gets a message that explains what to do. For printing, I short-circuit `testLog == null` into the existing fall-back to `AppContext.getUser_2().getUserName()`. I don't block printing, since the operator is the only thing read from testLog there and the current user is a sensible default.

I need to keep the two printers' existing semantics. The ESC path treats null or empty as "use current user". The label path falls back only on null and prints an empty operator as is. I am not touching that difference, only adding the missing-log case to each, and I'll update the comments to say so. JcFragment has the same confirm flow in an if/else chain, so I'm adding the same check there as an `else if` before the method check, with the same toast text. I should probably also look at whether other callers read `testLog` or `testItem` without a guard.

Tests should cover four cases. First, confirming with a valid work order but no `testItem` shows the scan prompt and does nothing else, in both fragments. Second, printing with `testLog` null prints the current user's name on both printers. Third, an empty operator still falls back on ESC but prints empty on the label printer. Fourth, the normal path with everything loaded is unchanged.